Invoicing on items in circulation stops with an UnsupportedOperationException. The old customer-line lookup (both overloads), the current-or-previous record lookup per wearer line, and the check for whether wearer-level data exists all throw for items, although sets in circulation already support the wearer-level check. Invoicing customers who rent items per piece or by maximum inventory cannot run until these work. These lookups should return real status quo item lines and answers, with the same filters and week rules that set lines already use. The item table's class comment should also say what its rows hold.

Right now the item status quo repository declares the old invoice-line methods, getCurrentOrPreviousRecord and existInfoOnWearerLevel, but every one of them throws UnsupportedOperationException. The set repository does implement existInfoOnWearerLevel. It runs its own prepared statement against SQSETINCIRCULATION, handles connection, result set and exceptions by hand, and then steps through ISO weeks with a Calendar to confirm that each week from start to end has wearer lines. Both repositories extend PDStatusQuoLine, which already has the shared line loading.

The wearer-level check is the same for items and sets except for the line table. I don't want to copy that JDBC block into the item class, so I'll move it into PDStatusQuoLine as a protected existWeeksOnWearerLevel. It will build the query from the class's table name and use selectColumn rather than a manual statement. Both subclasses then delegate to it, and the set class can drop its Transaction, DbUtils, ExceptionHandlerServer, HashSet and Calendar imports. The Calendar setup stays unchanged: Monday as first day, minimal days 4, setWeekDate on the start week, and a loop while year*100+week is at or below the end. That keeps week 53 and year rollover behaving as before. selectColumn probably returns numbers of whatever type the driver hands back, so I'll read each value through Number.intValue.

The eight-argument getLinesToInvoiceForCustomer_OLD can be built on the existing getLines helper. It already takes the customer, business unit, dates, year and week, and the customer activities, plus an extra condition and its values. When the items list of status quo sub types is null or empty, I pass an empty condition so every sub type is taken. Otherwise I add "SQSUBTYPE in" with as many markers as ABSUtil.addMarksInSQLStatement produces for the list size, and bind the items. The seven-argument overload just calls it with extraItems null, which means all customer activities. I still need to confirm that getLines really reads null extraItems that way.

getCurrentOrPreviousRecord always filters on the employment, distribution point, product and finishing method ids. A size filter is added only when fourthId is not -1, and the sizes in items are excluded with a not-in list. The header subselect limits the lookup to SQTYPE = 1, which is probably the item runs, and to the business unit when sixthId is not -1. After that there are three modes. With firstFlag the run must be exactly that year and week. With secondFlag it must have a STATUSQUODATE before startDate, which covers the first week of a monthly invoice. Otherwise it must lie before the week, compared as year*100+week; that works because weeks never reach 100. I order by STATUSQUOHEADER_ID descending, then by line id, and let selectRow take the first match or null. That relies on later runs having higher header ids, which is probably true but worth confirming. The helper, wearerEmployment, thirdFlag and endDate parameters play no part in this lookup.

Two edge cases matter. An empty or null items list must add no not-in clause at all, because "not in ()" would be invalid SQL. The closing parenthesis of the subselect has to be appended in every branch. The class comment should also describe the rows properly, since the current one only names the table.

Tests should cover the following. The sub-type filter is present only when items are given. The seven-argument overload behaves the same as passing null activities. fourthId -1 matches any size, while listed sizes are excluded. Each of the three time modes picks the latest matching run or returns null. The week check returns false when a single week is missing, including across a year that has week 53, and gives identical results for sets before and after the refactor.